Image post-processing (the DisplayOptions `process` step) sometimes does not run. An image then shows up unprocessed, or is skipped, because the options object was garbage-collected before the load finished. Processing should always run for every load that completes, while the target view stays weakly held.

Right now LoaderTask wraps both the DisplayOptions listener and the ImageView in WeakReferences. When a load completes, the listener's callback launches on the main scope and switches to Dispatchers.Default. There it calls `listenerRef.get()?.process(source) ?: source`. Callers often pass a DisplayOptions built inline, so nothing else holds it. The collector can then clear the listener before the result arrives. When that happens, processing is silently skipped and the raw source bitmap flows on. Holding the view weakly is right, because a pending load must not keep a view alive. Holding the options weakly gives nothing comparable, since they are just configuration owned by the request.

So I'll make the constructor parameter a strong `private val listener` and call `listener?.process(source) ?: source` directly. The view stays behind viewRef, and the url-tag check for reused views stays unchanged. A null listener still falls back to the source. The KDoc needs rewording to match. A test should pass an otherwise-unreferenced DisplayOptions, force GC during the load, and check that process still ran.